Several Toutiao ad sessions never notify the request when the SDK returns an empty ad list. The banner express session also stays silent when rendering fails. Callers wait forever instead of falling back. Every such failure should reach onNoAd, so the waterfall can move on.

Today, when onNativeExpressAdLoad or the feed callback gets a null or empty list, TtInteractionExpressSession, TtLockBanner, TtDefaultSession and TtBannerExpressSession send the "toutiao___-1___empty" stats message and return. Nothing tells the request. TtBannerExpressSession's onRenderFail is an empty override, so a render failure is swallowed too. The interaction session probably already reports render failure, since an existing test expects onNoAd for a zero-size interaction. I want to call request.onNoAd right after the stats call in each empty branch and inside onRenderFail. That keeps the stats format unchanged. Rendering failure passes the SDK's message string, and the empty case passes "empty". I'm not centralising this in BaseTT, because each session owns its own listener.

For tests, I'll broaden the existing interaction test into renderFailureReachesOnNoAd. It also loads a BANNER request with expressViewWidth set to -1 on placement "902". It then asserts that loaded is null and noAd is set, the same as the interaction case. The test stub presumably triggers render failure for that width, which still needs checking.